Every integration test class that drives the portal through a browser carries its own copy of the same plumbing: a helper that signs a user in, a helper that fishes the form's `$token` out of the returned HTML, and the ritual of appending `$form_state=save` and the token to each post. The copies have drifted. They use different token patterns, and one cuts the page down to the posting form first. Tests should instead state only the fields that matter to them, and share one way of signing in and saving a form.

Today this test class defines a private `signedIn`, which builds a `Browser` and signs in with the user name as password. It also has a `TOKEN` pattern that only accepts hex digits, and a `token(html)` method that asserts a match and returns the group. Every post to `addPortlet.do`, `renamePortlet.do`, `changeFrame.do` and `removePortlet.do` repeats `"$form_state", "save", "$token", token(...)` after the real fields. The sibling classes each hold their own version. `NavigationListsTest` uses a looser `[^"]*` pattern and array copying. `PageJobsTest` first takes the substring from the form's action path and then reads the token with `Browser.field`. `Jsr168WsrpTest` builds a list and also uses `field`. Four variants of one idea is the problem: a change to how the portal emits its token or form state would have to be chased through every file.

`Browser` already has a static `field(html, name)`, so the token lookup belongs there. I'll give `Browser` a static `signedIn(user)` and an instance `save(shown, path, fields...)`. `save` takes the page the form was read from, appends the save state and that page's token, posts, and returns the response, so callers keep calling `.body()`. For `PageJobsTest` the page-cutting behaviour matters, because a page may hold several forms. So I'll keep that as a separate `saveForm` that scopes to the form whose action is the path, rather than quietly changing what `save` reads. I won't fold everything into one method. The other tests read the first token on the page, and I don't want to alter what they submit.

In this class, `add` becomes a `save` on the customize form. The move, rename, frame and remove steps each pass the previous response, or the `changeFramePrepare` page, as the shown page. That matches what `token(...)` was fed before, so the token source for each post stays the same. The second remove still reads a fresh customize page first. The test that posts after leaving edit mode must keep building its post by hand, because it deliberately sends a token captured earlier. There I only swap `token(...)` for `field(..., "$token")`. The `Pattern` and `Matcher` imports probably stay for `portletId`.

One behavioural difference needs a look. The old `token` asserted "no token in the view" when nothing matched, and the hex-only pattern was stricter than the `[^"]*` elsewhere. I need to check what `field` does on a miss. If it returns null or an empty string instead of failing, a broken form would show up later as a confusing server error rather than a clear assertion. `save` should probably fail loudly in that case. Tokens that aren't hex would now be accepted, which is fine for the server's own output.

The other classes get the same treatment. Each loses its private `signedIn` and token helpers and imports `Browser.signedIn`. `NavigationListsTest` keeps its thin `save` wrapper, since it fetches the shown path first. `PageJobsTest` and `Jsr168WsrpTest` drop their private `save` and the now-unused `Arrays`, `ArrayList` and `List` imports.

No new test is needed for the helpers themselves. The existing assertions, such as the rename text, the empty name keeping "Our Links", frame changes, the "already on the page" message and the error on a second removal, pin down that the shared save posts the same fields and token as before. If any of them regress, the helper changed what gets submitted.